The room module no longer compiles against the current game session, activity stack, room manager, talk manager and room status APIs, which have renamed or moved several accessors. Room entry, switching between rooms, the "entering my room" and "entering a user's room" actions, the local join tip, the mic move tip and the in-room foreground notification all live here. Any of them breaking blocks users from entering, leaving or following people into rooms. The room module service should be brought in line with those APIs so it builds again and each of these flows behaves as before.

Today the room module service checks whether a switch is allowed when the user is already in another room. It reads the game room info and an "is playing" flag from the game session. It asks the global activity stack whether a RoomActivity exists and refuses re-entry with a toast while the dragon ball is showing. It delegates entering my room or another user's room to the room basic manager, pushes member-enter text into the talk manager's local chat, and builds a mic move TalkMessage keyed on the room status user id. For the foreground notification it reads the room name from the session's room info. All of these calls use names that the APIs they talk to no longer offer.

The cause is a broad renaming across the session and manager types. The same shift appears in neighbouring code. RoomBasePresenter now reads chairs through getChairBean and indexOfPlayer. AbstractChairController writes seat state through setSeatIndex, setBanSpeak and setSpeakOnOff. RoomPresenter sets the reception through getRoomBaseInfo().setReception. So this file has to follow. The game session now exposes getRoomInfo and isRunning. The stack exposes containsActivity. The talk manager exposes sendLocalTip. Room status exposes getSelfId. The room name is read from getRoomBaseInfo rather than getRoomInfo.

I could add compatibility aliases on the renamed types so that old callers keep working. That would leave two names for each operation, and the other callers are already moving to the new names. I prefer to update the call sites directly and keep every surrounding condition as it is. That covers the gameState 4 confirmation branch, the dragon ball toast, the admin/operator check before the mic tip, and the roomId > 0 guard on the notification.

Two mappings need more care than a plain rename. enterMyRoom would now call the room basic manager's stop(), and enterUserRoom would call setOwnerId(uid). Neither name obviously means "enter a room". Before I rely on them, I still need to look at what stop() and setOwnerId actually do in the manager, so I don't quietly turn navigation into a no-op or a teardown. The notification also splits its sources. The room id check still goes through getRoomInfo(), while the name now comes from getRoomBaseInfo(). I have to make sure both are filled at the point the notification starts. Otherwise the empty-name fallback text will show more often than before. For the mic tip, I'm assuming getSelfId returns the same id that getUserId used to give the message. That assumption deserves a check too.

Further callers of these renamed methods probably exist in other room, game and user modules. They have to move in step, or the build stays broken.

Tests should pin down several things. With gameState 4, a different game room and a running session, the confirmation dialog appears, and cancelling it changes nothing. With a RoomActivity on the stack and the dragon ball showing, entry is refused with the "龙珠正在展示..." toast. A member-enter event produces a local tip with the payload text. A mic move by the current operator produces a message built with the self id and the " 抱麦" or " 移麦" suffix, chosen by optType. The notification uses the room_in_room string with the room name when the name is non-empty, and generic text otherwise. Tests for enterMyRoom and enterUserRoom should show that they still lead into the expected room.